In NetflixActivity's dialog handling code, several local variables use one- or two-letter names: `d` in the teardown path and in the dialog display routine, `dd` for the alert descriptor, and `b` for the dialog builder. These names force readers to trace assignments to learn what each value holds, which is tiresome in code that manages locking, window flags and dialog lifetime. Rename these locals to names that say what they are, so the code reads plainly. Behavior must stay exactly the same. Only readability should improve.

In the teardown path, after unregistering `finishReceiver`, the code copies `currentDialog` into a local `d`, dismisses it if non-null, and clears the field. The alert helper builds either a `TwoButtonAlertDialogDescriptor` or a plain `AlertDialogDescriptor` into `dd`, depending on whether `cta2` is null. It passes that to `AlertDialogFactory.createDialog` to get `b`, sets cancellability, and hands `b` to `displayDialog`. Inside `synchronized(dialogLock)`, `displayDialog` creates `d` from the builder and dismisses the previous `currentDialog`. It sets `FLAG_NOT_FOCUSABLE`, makes the dialog fullscreen, shows it, copies the activity's `systemUiVisibility`, clears the flag, stores the dialog and returns it. None of this is wrong. The terse names just hide intent, especially `dd` versus `d`.

I'll rename `d` to `dialog`, `dd` to `descriptor`, and `b` to `builder`. The `displayDialog` routine already takes a parameter named `builder`, and the alert helper calls it, but the new local `builder` lives in a different function, so there is no clash. Inside `displayDialog`, calling the local `dialog` sits well next to its `builder` parameter. I'm keeping the copy-to-local-then-null-check pattern in the teardown path rather than switching to `currentDialog?.dismiss()`. The local copy keeps the read of the mutable field to a single snapshot, and changing that is outside a pure rename. I also leave the `window!!` assertions and the order of flag, fullscreen, show and visibility steps untouched, since order matters for focus.

The renames are local to each function, so nothing outside them needs to change. The one thing to check is that no name shadows a member the function uses. `window` is still the activity's window in the visibility copy, and `dialog.window` is qualified, so that holds. Tests need no change. Existing dialog tests, if any, should still pass: the previous dialog is dismissed, the new one is tracked in `currentDialog`, and it ends up focusable.